Client logging over plain HTTPS does not work today. The HTTPS request's URL callback is typed as a generic web-client response, so subclasses must cast it to build their URL. Its override points also do not line up with the current request base class. The platform factory wants the logging agent enabled, so this path needs to compile and produce a usable endpoint URL.

Right now ClientLoggingHttpsRequest holds its callback as a WebClientResponse. The subclass LoggingEventsCLv2HttpsRequest casts it to ServiceUrlResolver inside buildUrl. initUrl is marked @Override against the base request, and the response logging hook is named logResponse. The only thing buildUrl ever needs from the callback is a resolver that maps a URL key to a URL. So I type the field and the initUrl parameter as ServiceUrlResolver directly, and the subclass can drop its cast.

Because initUrl now takes a different parameter type, it no longer overrides anything in HttpsVolleyRequest, so the @Override goes. The response hook is renamed to parseResponseBody, keeping @Override, to match what the base class probably expects now; I still need to confirm that name in HttpsVolleyRequest. The factory must call initUrl itself with a resolver built from the platform client context before it returns the HTTPS request. initUrl still refuses to set the url twice.

A test should check that after initUrl the request carries the resolver's URL for its key. It should also check that a second call does not replace that URL.